The custom-params callback and its helpers still reach into the shoot record presenter through odd static bridge functions, such as a static findData or getAdjustItem that takes the presenter, or generated-looking class names. The adjust flow should instead use the presenter's ordinary Kotlin API. That keeps it readable and keeps it compiling now that the presenter's members are being made public.

ApplyCustomParamsLambda walks the incoming AdjustAction list. For each action it passes mValue divided by 100 to the camera controller, then finds the matching ShootData through BaseShootRecordPresenter.findData(presenter, id) and updates isAuto and progress. That static lookup looks like an accessor bridge. The presenter is now dropping internal/private on adjustItems, changedAdjustItems, selectedAdjustId and cameraController, so callers should use the instance method getAdjustItemById. ShootAdjustListener already moves to that method, and the lambda should match it so the lookup lives in one place.

ApplyAdjustParamTask now holds an ApplyCustomParamsLambda and calls getPresenter() on it. That only resolves if the lambda's presenter is a public property, so I drop `private` from the constructor val. A null action list must still do nothing. A missing item must still be skipped. I'd also confirm that getAdjustItemById exists on the presenter with the same keying by mAction. A test should check that applying [id=X, value=35] puts 35 in that item's progress, sends 0.35 to the controller, and changes nothing when the list is null.